Several fields in the screen and graphics classes have names that mislead readers. The two key-state tables are called pressedA and pressedB, though one holds positive key codes and the other negative ones. A flag named frameLagging actually means "draw this frame." A flag named dirty actually requests a pause. These fields should be renamed to say what they do, with no change in behaviour.

In GameScreen, setKeyState and isKeyDown in the input class choose pressedA when the key code is positive and pressedB otherwise, indexing by the absolute value. So the honest names are positiveKeys and negativeKeys. paint() blits the buffer only when graphicsManager.frameLagging is set. MainPRG sets that flag whenever it wants a redraw, so drawFrame is the accurate name. hideNotify sets graphicsManager.dirty and stops sound 1. UpdateScreen in MainPRG reads that flag to call showPause and then clears it, so it is really a paused flag. I'm renaming instead of adding comments because the names are public fields read across classes, and a comment at the declaration wouldn't help at the use sites.

Because the fields are public, every reference has to move in step. That covers MultiTapInput (where I'm also renaming its GameScreen field from input to screen), MainPRG's pause and loading code, GraphicsManager's declarations, and the Phone test helper that polls pressedA. I probably also need to search the rest of the project for stragglers. Behaviour must stay identical, including the -36/-37 guard in hideNotify. A test should check that a positive key press still lands in positiveKeys and clears on release, and that hiding the screen still triggers the pause screen once.